When a page fails and sends the user to the error page, the redirect URL always carries ";jsessionid=" with the session id, even for browsers that already send a session cookie. That puts the id in the address bar and in logs for no reason. The error redirect should add the session id only when cookies are not available, and it should do so the same way on every page that has this error handling.

The catch handler builds the error URL by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=", then session.getId(), then the query with errorConfirmForward=home and errorMessageKey. It never checks how the session is tracked, so the id goes into the path every time. The container already knows whether the session is tracked by cookie, and response.encodeRedirectURL appends ";jsessionid" only when it is needed. I'll build the plain URL, with the query, and pass it through that method rather than testing isRequestedSessionIdFromCookie myself. I'm using encodeRedirectURL and not encodeURL because the result is used as a redirect target. The container places the id segment before the query string, so the errorMessageKey parameter should come through as before.

The same hand-built URL appears in many other pages and JSPs, and each needs the same fix. A test should cover two cases. With a cookie session, the redirect target has no jsessionid. With no cookie, it still carries the id and keeps the errorMessageKey parameter. The test should check this for AJAX responses as well as normal ones.